The short-video screen can't show or act on much of what the server says about a post. A public message holds only its id, author nickname, praise count and body. It doesn't say whether the current user has already praised the post, how often it was forwarded or played, which goods its video brings, or what comments it has. Video resources carry no size either. The video feed needs all of this to show correct praise state, counters, linked goods, a comment list and the video's size when forwarding.

Right now PublicMessage is a plain bean with messageId, nickName, a praise count and a Body. Its nested Resource has only originalUrl, and the helpers hand back the first image or video address. None of the per-user or per-post stats the video feed needs can be read off a parsed message. I'd guess they come back from the message detail endpoint and are simply dropped during mapping. So I'm adding isPraise (an int, where 1 means the user has praised it), forward, play, productIds as a list of strings, and comments as a list of a new nested Comment type holding nickName and body. Each gets an ordinary getter and setter so the JSON mapping fills them by name. Whether the server's field names match these still needs a check.

I'm keeping isPraise as an int rather than a boolean to match what the server most likely sends. Callers compare it to 1 themselves, and the praise event carries its own boolean. Resource gets a long size. I'm also adding getFirstVideoSize, written like the existing first-image and first-video helpers, so the forward path can pass a size without reaching into Body. It returns 0 when the body is null, when body.videos is null, or when the list is empty, so callers never meet a null. Comment lives inside PublicMessage because the comment dialog builds these objects and appends them to the same list it was given.

Other code has to change too: the comment dialog, the praise and cancel-praise URLs, forwarding in TriListActivity, and the URL config entries. A test should parse a sample message and confirm the new fields and nested comments are filled. It should check that getFirstVideoSize returns 0 for a null body, for null videos and for an empty list, and otherwise returns the first video's size.